The exercise timer on this workout step misbehaves around pause and resume. If the user pauses just before time runs out, the step can still finish and move on while paused. Pressing continuar can leave the old countdown running beside the new one. After a resume, the end-of-exercise whistle is not played even when the whistle setting is on. Leaving through the exit dialog closes the screen with the dialog still showing. The timer should finish exactly once and only while running, resumed runs should end like uninterrupted ones, and exiting should close cleanly.

Today the countdown is started as an anonymous CountDownTimer, so nothing holds a reference to it. Pausing only sets isPaused. The timer notices on its next onTick, up to 100 ms later, and cancels itself. If the time runs out inside that window, onFinish runs without checking any flag. It plays the whistle, speaks, and moves on although the user paused or cancelled. continuar starts a second anonymous timer from timeRemaining and cannot stop the first. If pause and resume both happen before the old timer ticks, both timers see isPaused as false and keep running, so both reach onFinish. The resumed timer's onFinish also lacks the "pito" whistle branch, so a resumed exercise ends silently.

I'll keep the running timer in a field and assign it in both places. continuar cancels the previous timer before starting the new one, so only one can exist. Both onFinish bodies return early when isPaused or isCanceled is set. This covers the window between the last tick and finishing that the tick-based self-cancel misses. I'm keeping the flag checks in onTick as they are. The resumed onFinish gets the same whistle check as the first one. In the exit dialog I dismiss the dialog before finishAffinity so the window isn't left attached to a finishing activity. The sibling pause screens have the same pattern and need the same fix. In this file I call cancel without a null check, which assumes the first timer has always started before continuar can be pressed. That probably holds, but I should confirm it.

A test should check three things. Pausing in the last 100 ms must not advance the step. A quick pause and resume must produce a single finish. The whistle must play after a resumed run when "pito" is on. Continuar with timeRemaining still 0 still gives a zero-length timer, which is unchanged.